The school search screen's adapter, view holder and click listeners still depend on search item types nested in SearchActivity, and the callback names don't agree across them. They should use one shared school-list item type so the list passed in as JSON feeds the search directly.

Right now SearchViewHolder.Callback takes a SearchActivity.SearchItem in onSelect. The content click listener works with a separate SearchContentViewHolder and a SearchActivity.SearchContent, and it calls onContentClick. So the row-click path doesn't line up with the callback the adapter is built with. SearchActivity is being rewritten to parse a ContractSchoolPojo from the "list" extra and to use its getDataList() items as the search source. That means the item type belongs with the entity, not inside the activity. I'll point Callback.onSelect at ContractSchoolPojo.SearchItem and import the entity instead of the activity. The holder then no longer depends on the activity at all.

SearchAdapter, SearchContentClickListener and SearchQueryListener also have to move to the same type. The click listener should call callback.onSelect. The adapter's filter has to become visible to the query listener. On submit, the contains probe still depends on how SearchItem equality treats ("", query), so that needs a look. A test should check that clicking a row returns the item's name and id as result extras.